The accessor on the main window host that returns the connection tree is called getDocumentView, but it returns a ConnectionTreeView. Readers of the menu listeners and tests are misled into thinking it returns a document view. The accessor should be named for what it returns. The generically named preferences-dialog opener should likewise say what it opens.

In ActionHost, getDocumentView simply returns the connectionTree field, typed as ConnectionTreeView. Every caller uses it as the connection tree. ServerMenuShownListener reads document and view flags from it, checks hasFocus to decide whether items are active, and holds it as activeView. The comment right there already talks about "the connection tree has focus", which contradicts the method name. I am renaming the accessor to getConnectionTree instead of adding an alias. A deprecated alias would keep both names alive, and the method is not worth carrying twice.

The rename touches every caller at once. That includes the server, edit, element and drop-index menu listeners, the copy/paste/export/import/connect/refresh listeners, DataManView's createTreeMenu call, and MainWindowTest. In the same pass I am renaming showDialog to showPreferences, since it only opens PreferencesDialog; showOptions needs updating with it. Other callers elsewhere still need a search. Behaviour does not change, so the existing tests should pass unchanged apart from the new names.